The "last month" payment filter stores the year in a variable called `month_last` and the month in `month_last_int`. That reads as if the two values were swapped, and it invites someone to "fix" the query into a real bug. The "last year" branch also uses the unclear name `year_last_1`. Rename these locals so each one plainly says what it holds. The SQL the filters build should stay exactly the same.

In the last-month case, the code steps the calendar back one month with `calendar.add(Calendar.MONTH, -1)`, so January rolls into December of the previous year. It then reads the year into `month_last` and the one-based month into `month_last_int`. The query is correct: the `%Y` comparison gets the year and the `%m` comparison gets the month. The names say the opposite, though. That, plus the `_int` suffix that carries no meaning, makes the carry-over logic look wrong when it isn't. I'll call them `year_of_last_month` and `month_last`. The first name makes the year roll-over explicit, which matches the comment above. In the last-year branch, `year_last_1` becomes `last_year`.

This is a rename only. I'm leaving the calendar arithmetic and the SQL fragments untouched, including spacing and the `+ 1` month offset. The reminder code probably gets the same clean-up for its next-month variables. A test should confirm that filtering in January still matches December of the prior year, and that the generated WHERE text is unchanged.